The media library screen keeps its ApiClient in a public field called `controller2`. The listeners reach into that field to delete, stop, rename and select media. The name says nothing about what the field holds, and it is easy to confuse with the base class's `controller`. The field should have a name that says it is the API client, used the same way by the activity and its listeners.

Right now the activity's `onCreate` copies `controller.apiClient` into a public field named `controller2`. Every caller then goes through `controller2`. In this listener that covers the title-matching loop over `items`, the `contains`/`remove` on that list, and the `deleteMedia` call. The stop and rename listeners do the same thing, and so do the activity's `loadLibrary`, the upload registration and the select/unselect handlers. The numeral suggests a second controller rather than an `ApiClient`. I'm renaming the field to `apiClient`, matching the source it's copied from. Wrapping it in a getter or making every caller read `controller.apiClient` directly would touch more code than this clarity fix needs.

This is a pure rename, so behaviour must not shift. The case-insensitive title match still falls back to the original item, the local `items2` list is still updated, and delete still runs only after a successful stop. Because the field is public, I still need to search the rest of the project for any other users of `controller2`. The compiler will catch any I miss. No new test logic is needed; existing tests for delete and stop should pass unchanged.